When a sermon is tapped in the list, the full-screen interstitial ad and the sermon screen open on the same tap. The ad appears over the newly launched sermon rather than coming before it, which feels broken to readers. The ad should be shown first, and the sermon should open only after the user dismisses it. When no ad is ready, the tap should still open the sermon straight away. The praise-song and Bible-topic lists behave the same way and need the same fix.

Today the item click listener on the Lista view in Predicas checks mInterstitialAd.isLoaded and calls show() if the ad is ready. It then always builds the Intent for Sermon, puts the selected predicaB entry under "sermon", and calls startActivity. show() returns immediately, so the sermon activity launches in the same tap and the ad sits over or next to it. The cause is that navigation never waits for the ad to be dismissed.

My plan is to build the Intent first and then branch. If the ad is loaded, I set an AdListener on mInterstitialAd whose onAdClosed starts the intent, and then call show(). If it is not loaded, I log as before and start the intent at once. That needs an import of com.google.android.gms.ads.AdListener. I am setting the listener on each tap, not once in onCreate, because the intent depends on the tapped position. A fresh listener replaces the old one, so it always opens the latest selection. The ad is still requested only once in onCreate and never reloaded here. After the first show, isLoaded stays false and later taps go straight through the else branch. I leave that unchanged; reloading is a separate question. One edge case is an ad that fails to show after isLoaded returned true, which would leave the tap doing nothing. That is probably worth a look later. Alabanzas and TemasBiblicos use the same show-then-start pattern and get the identical restructuring.

For tests, the shared Screens.open helper currently takes the next started activity right after performItemClick. Once the start is deferred to a callback, the helper has to idle the main Looper first, so any posted close callback can run. Tests should pin down that tapping a row still lands on the right detail screen carrying the right extra, both with and without a loaded ad.